Components that need key-value storage are typed against a StoreProvider interface, and it is imported from several different packages across the app. FavouritesRepository's preference store should be typed against the shared persistence library's StoreManager, the same type the rest of the app is moving to, so one storage abstraction is used consistently and wiring stays compatible.

FavouritesRepository takes its preferenceStore as app.preferences.StoreProvider. Other classes import a StoreProvider from app.store, app.security, app.storage or app.provider. Meanwhile TypedDelegate now casts its target to StoreManager, and code such as MapViewModel already uses StoreManager.StoreType from co.zenbevo.android.lib.persistence.store. So the library's StoreManager is becoming the one storage type, and any constructor still asking for a StoreProvider will no longer match what injection supplies.

The simplest fix is to change the constructor parameter type and the import to co.zenbevo.android.lib.persistence.store.StoreManager, with the property name left as preferenceStore. I don't want to keep an adapter or alias to StoreProvider, because that would keep the split alive. I still need to check that every call on preferenceStore inside this class exists on StoreManager, and that whatever builds FavouritesRepository passes a StoreManager. A test should construct the repository with a StoreManager fake and confirm that favourites-related preference reads and writes go through it.